Resolving a colour resource currently goes through a project-local ContextColors helper, and it is imported from several different packages across adapters, fragments and views. We want every call site to use the standard AndroidX way of getting a colour, so the per-module duplicates can be dropped.

In LiveMatchesAdapter the arrow hint is built from the select_a_market string plus a padded "▲". A ForegroundColorSpan coloured with multibet_separator covers only the last character, so only the arrow takes that colour. Today that colour comes from ContextColors.getColor, imported from app.common.res. Other files pull a class of the same name from colors, i0, compat and app.common.utils. Those copies are probably all thin wrappers over the same lookup. ContextCompat.getColor from androidx.core already does this job with the same (Context, resId) shape, so I can swap it in call for call without touching any surrounding logic.

I keep the span range and flag exactly as they are. The context!! dereference stays as it is. Every other call site needs the same import swap. Once the last caller is gone, each ContextColors variant can probably be deleted, though I still need to check for any remaining references. A test should confirm that the arrow span still resolves to multibet_separator and that only the final character is covered.